The repair logger's add screen shows only a placeholder. It should list the repairs that can be logged for the bird. Repairs that are already checked should show as checked. It should return the chosen ones to the caller. Until it does, technicians cannot pick repairs from this screen.

Right now AddRepairConverter is an empty interface. The presenter and its factory hand it around but never call it, so nothing turns a bird and its repair types into rows. I'm giving it one method, convert(bird, repairTypes, checked), which returns a Single of AdapterSection lists. The presenter can then chain it after birdManager.getRepairTypes with flatMap. The converter stays an interface rather than having the presenter build rows inline, so the row-building can be tested on its own and swapped out in presenter tests.

Around it, the presenter needs a real body. The UI interface needs toggles, add clicks, adapter items and a count. There is an implementation that puts the bird's row in the header and uses a separate layout for subtypes, those with a parentKey. The adapter needs matching view holders. Tests should check three things: repairs in checked come out marked, subtypes use the sub-repair layout, and the bird's row heads the section.